When a banner ad is tied to an activity in PubAdLoaderService, the service registers a lifecycle listener that has to spell out every callback even though it only reacts to the activity being destroyed. Six of those callbacks are empty. They bury the one piece of logic that matters: destroying the banner loader and dropping it from the map. The listener should say only what it does, and the teardown behaviour must stay exactly as it is.

Right now the non-global branch takes `builder.getActivity()` and registers an anonymous `Application.ActivityLifecycleCallbacks` on its application. Only `onActivityDestroyed` does anything. When the destroyed activity is the owner, it destroys `myBannerAdLoader` and removes it from `bannerAdLoaderMap.values()`. The other six overrides are empty bodies, and they exist only because the interface forces them. They are the sole reason this file imports `android.os.Bundle`.

The project has `app.lifecycle3.ActivityCallbackAdapter`, so I'll subclass that and override just `onActivityDestroyed`, keeping the owner check and the teardown unchanged. I'm assuming the adapter gives no-op defaults for the other callbacks; I'll look at it to confirm that and that it implements `ActivityLifecycleCallbacks`, so `registerActivityLifecycleCallbacks` still accepts it. After that, `Application` and `Bundle` should no longer be used in this file, so I'll remove those imports, but I'll check no other part of the file still needs them. This cleanup matches the other helper swaps going in with it, such as `AppUtils.isAppInstalled` and `FileUtils2.getSize` replacing local copies. The callback is still never unregistered, and I'm leaving that as it is. A test should check two things: destroying the owner activity destroys its banner loader and takes it out of the map, and destroying some other activity leaves the loader in place.